The mode fragments are full of explicit casts on the results of the HMIModeUtils lookup helpers (findLayerById, initControl, initListView and similar). Each call site has to restate a type it already declares, which makes the code noisy and, with the helpers being tightened, leaves the casts redundant and flagged by the compiler. I want this fragment, which toggles the "has through point" and "no through point" layers and rebuilds the route history lists, to read cleanly with no redundant casts. Its behaviour must stay exactly the same: the same widgets found, the same visibility toggles, the same list setup.

This fragment looks up its widgets through HMIModeUtils in several places. During setup it fetches hasThrougtoSetLay through findLayerById and hides it if it is found. It creates five label widgets with initControl, storing each result in an HFBaseWidget local, and builds lvNoThroughHistorys with initListView. Later, the method that adds a passed point and the method detelePassed each look up both the "through set" and "no through set" layers, swap their visibility, and rebuild one of the two history lists. Every one of these calls casts the result to the type of the variable it is assigned to, whether that is HFLayerWidget, HFBaseWidget or HFExpandableListWidget.

The casts are there because the helpers used to return a base type. In this change set the helpers are being reworked so that the returned type follows the target. HMIModeUtils itself now assigns findWidgetByName straight to an HFBaseWidget, and the other modes drop the same kind of cast, for example on findLayerByName. The casts in this file are probably redundant now, or will raise warnings. So the work here is to remove them and leave the logic alone.

I could keep the casts, which would still compile, or switch to local helper wrappers. But the point of the helper change is that call sites stop repeating types. The type is already stated by the declared variable or the field (hasThrougtoSetLay, lvNoThroughHistorys, lvHasThroughHistorys), so plain assignment is the clearest form. I will only remove casts where the result is assigned straight to a typed variable or field, because that is where inference has a target. Calls like the bare initControl invocations for the choose buttons ignore the result, so they need nothing.

On edge cases: dropping the cast does not change runtime behaviour for a wrong type. An unexpected widget type would still fail when it is assigned to the typed variable, just as the cast failed before. Null results pass through unchanged, so the existing null check around hasThrougtoSetLay.setVisible(false) in setup works the same. The other places that call setVisible right after a lookup keep exactly the null handling they already have. I am not touching control flow, the IDs (WIDGET_RP_LAY_NOTHROUGHTO_SET, WIDGET_RP_LST_HASTHROUGH_ROUTEHISTORY and the rest), the name prefixes "ListBox" and "ListBox_", or the TestAdapter setup. One oddity stays as it is: the first initListView in setup uses the HASTHROUGH list ID with the "ListBox_" prefix. I need to be careful that no chained call relies on a cast to pick the receiver type, because without an assignment target inference would fall back to the bound. Here every result is assigned before it is used, so that case does not come up.

Other code has to stay consistent with this. The helper signatures in HMIModeUtils have to actually return the inferred type, or these assignments will not compile. I still need to check initListView's declaration in particular, since it now has to feed an HFExpandableListWidget with no cast. Other mode classes that use the same helpers should get the same cleanup. Remaining casts to narrower types, like the HFButtonWidget lookup in another mode, can stay where they are.

For testing, the main check is that the project compiles cleanly with no new unchecked or redundant-cast warnings in this class. Beyond that, the behaviour to pin down is the visibility swap. After adding a through point, the "no through" layer should be hidden, the "has through" layer shown, and lvHasThroughHistorys populated with its group click listener set. After detelePassed, the reverse should hold. Initial entry should leave hasThrougtoSetLay hidden.